The multi-page edit action drives the page split through the old page-store progress and result calls. Now that the split's page store has one unified listener and completion API, these call sites need to move to it. Otherwise the multi-page flow stops compiling, and it can no longer report split progress or continue its edit and export steps.

Today the split callback in MultiPageEditAction does three things. It gets a PageDataStore from documents.split with the COLUMN strategy. It attaches SplitProgressListenerTwo through setPageSizeListener. It hooks onSplitFinished onto getResult, which completes the token that the later edit and export steps await. The reworked PageDataStore exposes setListener and getFuture instead. Its future comes from successfulAsList, so it completes when every page is done, even if some fail, and the token still gets released. I am only renaming the calls, the same way SplitPagesAction does. The store's behaviour itself stays as it is.

One edge case: the listener is attached after split returns. Because the store reads its volatile listener inside the main-thread post, early pages should probably still reach it. getFuture is null until seal, so I need to check that split seals before returning. A test should pin two things: that progress arrives with done, succeeded and total counts, and that onSplitFinished fires after a partial failure.